When the profile tab is opened from the main navigation, the profile content gets the wrong top padding. With no back button it uses the with-back spacing, and the other way around. The profile screen should use the top padding that matches whether a back button is shown, so it lines up correctly.

In the profile binding, the top padding of `content` depends on `isBackButtonEnabled`. When the flag is true it picks `padding_without_back`, and when it is false it picks `padding_with_back`. That is inverted. The visibility bindings right below behave as expected for each state, so the mistake is only in the padding choice. The fix is to swap the two dimensions so the enabled case uses `padding_with_back` and the disabled case uses `padding_without_back`. I would rather correct the expression that produces this selection than add a manual padding override in the fragment. An override would leave the binding wrong for any other screen that uses it.

To pin the behaviour down, I extend `profileShowsTheUserTheBackEndHolds`. It keeps the binding returned by `openTab` and asserts that `content.paddingTop` equals `getDimensionPixelSize(R.dimen.padding_without_back)`. Opened as a tab, there is probably no back button. The binding computes the value with `getDimension` as a float, so I should check that it rounds to the same pixel size. The back-button case probably deserves its own assertion later.